The group chat test started from the launcher stops after bob joins and shows up in the participants screen. Nothing checks what happens when a participant leaves. The test should also cover bob leaving and the participants list no longer showing him, so that a stale roster gets caught.

Today GroupChatFromLauncherTest has alice start a group chat with her Team group. Bob, a plain HTTP client, joins and chats. The test then opens NwayParticipants from the chat title and waits until "Bob Baker" appears. Only the join side is exercised. If the app never updates its participant view when someone departs, nothing would notice.

I'll extend the same test rather than write a new one, since the place, bob's session and the open participants activity are already set up there. Bob leaves the way he joined: a DELETE on chat/nway with the same placeid, and topic=undefined matching how the client probably addresses it. Then I await, with the existing await helper, until shows() no longer finds "Bob Baker" in that already-open activity's decor view. This pins down that the open screen refreshes live, not just on reopen. I'll also update the class comment to say bob leaves.